Every caller of the API helpers has to cast the response payload by hand to the type it expects, such as GetInfoDetailByIDResponse in the push handler. That is noisy and easy to get wrong. Callers should read a correctly typed payload directly, with null handling unchanged.

In the messaging service, after getInfoDetailsById succeeds, I cast apiResponse.payload with `as GetInfoDetailByIDResponse?` and then read infoModel. The nullable cast means a missing payload gives a null model and reaches the error branch, but a payload of the wrong type would still throw at runtime. The same pattern appears in the media, info, main and splash view models. The cause is probably that the response wrapper does not carry its payload type. I'd rather make that wrapper typed per call than keep casting or add a helper. Then each site becomes a plain safe call, `payload?.infoModel`, and the response-class imports can go.

A missing payload must still produce a null infoModel and hit the existing error path. In SplashViewModel, reading `response.payload.businessCustomDataModel` after the null check relies on a smart cast, so payload needs to be a stable property. While here, I'll drop the pointless `!!` on `listener::class.java`, which can never be null. Tests should check that a typed payload yields its model and that a null payload still reports the null-model error.